Several callbacks and locals in the Teleradyo activity carry meaningless names such as arg0, arg1..arg3 and whatInfo, or misleading ones like waIntent for an Instagram launch intent. Readers have to look up the Android interface to know what each parameter means. The goal is for these to read like the framework's own parameter names, so touch, animation, buffering, completion, surface and info callbacks are self-explanatory. The same cleanup is being applied across the other player screens, so the naming should end up consistent. Behaviour must not change at all.

Right now the activity implements a handful of framework callbacks, including onTouch, onAnimationEnd, onBufferingUpdate, onCompletion, the three SurfaceHolder.Callback methods and onInfo. Their parameters carry placeholder names like arg0, arg1, arg2 and arg3. In onInfo the first parameter is arg0 and the second is whatInfo, and the switch dispatches on whatInfo. In shareInstagram, the result of getLaunchIntentForPackage("com.instagram.android") is held in waIntent. That name reads like a WhatsApp intent, though it is only used as a presence check before building a separate ACTION_SEND shareIntent. None of this is a bug, but it slows reading and invites mistakes, for example confusing width and height in surfaceChanged.

My plan is to rename to the names the Android documentation uses. onTouch gets v, animation and media callbacks get animation and mp, surfaceChanged gets holder, format, width and height, and the surface lifecycle methods get holder. In onInfo the parameters become mp, what and extra, and the switch uses what. waIntent becomes launchIntent, which says what it is without naming an app. I could have picked more descriptive local choices, but matching the framework names keeps the code consistent with the sibling files getting the same treatment, such as VideoActivity, Live_Audio, Live_Video and Favorites. There, onInfo and surfaceChanged parameters also become what/extra and format/width/height.

Edge cases are mostly about shadowing. In onInfo, naming the first parameter mp is fine because the body calls the field mediaPlayer, not the parameter. I should confirm nothing in the class is a field or local called mp, holder, what, v or animation that a method body relies on. A new parameter name could silently shadow a field and change which object a call hits. In surfaceCreated the body only calls playVideo(STREAM_VIDEO), and the other renamed bodies are either empty or use fields like header_layout, footer_layout, pause and mediaPlayer, so this looks clean. I still need a quick look at the parts of onInfo and onTouch that I am not rewriting. I must also update every use of a renamed local: launchIntent inside its if, and what in the switch.

Since these are pure renames with @Override kept, the compiler will flag any signature mismatch, and a successful build is the main check. A behavioural test would confirm that onInfo still starts playback and hides video_progress on MEDIA_INFO_BUFFERING_END. It would also confirm that shareInstagram still only shares when the Instagram launch intent is non-null. Both should pass unchanged before and after.